The wordsearch command handler keeps a second name for the command sender. Near the top of onCommand it copies `sender` into a local variable called `player`. That variable is still typed as CommandSender and is used for every permission check and message. The name suggests the sender is always a Player, but console and command blocks also arrive through this path. This makes the handler misleading to read and easy to misuse later, for example by someone adding player-only calls. The handler should refer to the sender directly. It must keep exactly the same behaviour, messages and permission requirement.

Right now onCommand opens with `CommandSender player = sender;`. That line does nothing except give the same object a second name. Every later use goes through `player`: the `Wordsearch.Admin` permission check, the three help lines when no arguments are given, the ten config lines `Line1` to `Line10` for `start`, the "Config Reloaded!" reply, the Correct!/Incorrect! replies, and the no-permission message. The static type never changes from CommandSender, so nothing is gained by the alias.

The cost is in the name. Calling a CommandSender `player` suggests it has already been narrowed to a Player. A later edit could reach for something like a location or inventory and cast it without checking. That would fail when the command comes from the console. Removing the alias and using `sender` throughout makes it plain that any sender type is accepted.

I could instead keep the local variable and rename it, or add a real `instanceof Player` check and cast. A rename still leaves a pointless variable. A Player check would change behaviour, because console users with the permission would lose access to reload, start and guessing. That is not what's wanted, so replacing each reference with `sender` is the smallest change that is clearly correct. I am leaving the structure alone: the odd brace indentation, the fact that guessing also requires `Wordsearch.Admin` (the comment says this outright), the `reloadConfig()` call in the correct-guess branch, and the `return args.length < 2` at the end. Those are separate concerns and out of scope here.

Edge cases here are about keeping things the same. Every message string, colour and permission node must stay identical. The `args.length == 0` and `args.length == 1` branches, the silent fall-through for two or more arguments, and the return value must all keep their current behaviour. After the edit I need to check that no reference to `player` is left anywhere in the method, or it will not compile. Nothing outside onCommand should depend on this local variable.

A test should run the command through a mocked CommandSender, ideally both a console-style sender and a player. It should confirm that without the permission, only the red no-permission message is sent. With the permission, it should check that no arguments give the three gold help lines, `start` sends the ten configured lines in order, `reload` sends the green reload message, a configured word sends "Correct!", and any other word sends "Incorrect!". It should also pin the return value: true for fewer than two arguments, false otherwise.